When labels are printed one product at a time (series printing not selected), a failure on any product is only written to the log. The operator still gets the normal completion message and never learns that some labels did not print. Any failure should be reported to the operator on screen, and the remaining products should still be attempted.

In the non-series branch, each entry of produtosSelecionados goes through impressora.imprimir inside a forEach lambda, with its own try/catch that only logs. Since the lambda swallows everything, control always reaches the completion message after the loop. The outer catch only logs too, so even failures that do reach it stay invisible. I want to keep going past a bad entry so one failure does not block the rest. So I can't throw from inside the lambda. A checked exception can't escape it anyway. Instead I record the failure in a one-element boolean array, because a local captured by a lambda must be effectively final. After the loop, if the flag is set, I throw a plain Exception.

That exception skips the completion message and lands in the outer catch. There I add a MensagemUtil.mensagemGrande call with a failure text, so every error path, including the series branch and exceptions from earlier code, now shows something. A test should check that with one failing product the other products are still printed, the completion message is not shown, and the failure message is.